Shared checkout types live in inconsistent packages. Navigator2, SnackBarPresenter, AccountRepository, Resource, AppConfiguration and others are each imported from a different package depending on the file, such as core, presentation, m10, oy or accounts. The cart screen's imports need to point at the consolidated homes of these types so that it compiles against the single canonical definition of each and stays consistent with the rest of checkout.

This file currently pulls AppConfiguration, BuildConfigProvider, Navigator2, SnackBarPresenter and TitleUpdatable from core. It takes AccountRepository from dialoghost, PayPalCheckoutClickEvent from events, PresenterSource from presenters, Single from reactive and Resource from results. The other checkout screens name the same types through yet other packages, so the same concept is spread across several locations. The codebase is settling on one home per type. Config types go to config, Navigator2 to navigation, the UI helpers to ui, AccountRepository to account, PresenterSource to transport and Resource to resource. PayPalCheckoutClickEvent joins its neighbours in app.checkout11, and Single moves to app.binding3. I am only repointing imports here. Usages in the class body are unchanged, so I am assuming the relocated types keep the same names and members. ApiErrorHandler and ProgressBarController stay in core, and SingleSource stays in reactive.

The risky case is Single. SingleSource still comes from reactive, so I need to check that the type in app.binding3 is still compatible wherever this file mixes it with SingleSource. I also need to find every other reference to the old packages, including files not covered here, and remove the stale definitions only once nothing uses them. The build is the real test: this file and its dependents have to compile and inject cleanly, and the existing cart presenter tests should pass unchanged.